In the server-loading code of DBHelperV2, the local variable holding the column index for COL_TYPE is named with a lowercase "l" where a capital "I" is meant ("iTypeldx"). It reads like a typo and breaks the naming pattern of its neighbours, such as iNameIdx and iRowIdx. It should be spelled consistently so the code reads cleanly and searches for "Idx" find it.

In the cursor-reading block, each column index is cached in a final int named i<Column>Idx: iRowIdx, iNameIdx, iUseDDNSIdx, iDDNSIdx. The one for COL_TYPE is "iTypeldx", with an "l" in place of the "I". It still compiles and works, because the same misspelled name is used where objServer.eType is read with objCursor.getInt. But in most fonts it looks almost the same as the correct name, which is confusing, and it hides the variable from anyone grepping for the Idx suffix.

The fix is a rename to iTypeIdx at the declaration and at its single use in that block. Both must change together, or the code won't compile. The variable is local, so nothing outside this method depends on the name. Behaviour stays exactly the same, so no new test is needed. The existing loading of ItemServer rows, including eType, should still pass. Other files may have the same misspelling, so a project-wide search for "ldx" is probably worth doing.